The binding code in FunAdapter has a few local variables that are assigned once and then used only on the next line. There is the tag adapter built in buildTagAdapter, the adapter passed to the tag flow layout, and the "isClick" flag that sets the content view's selected state. They add noise without adding meaning, and they make the already long convert logic harder to scan. I want these spots tidied so the code reads more directly. Rendering, click handling, selection state and tag behaviour must stay exactly the same.

Right now buildTagAdapter turns a null list into an empty ArrayList, creates an anonymous TagAdapter<String> that inflates fun_tag_item for each tag, stores it in the local tagAdapter, and returns that local on the next line. In the convert branch, isClick holds AppUtils.isInSearchHistory(bean.tid) and is then passed straight to setSelected on the content view. Further down, another local tagAdapter holds the result of buildTagAdapter(bean.data) and is passed at once to setAdapter on tag_flowLayout. None of these locals is read anywhere else, and none has a name that says more than the expression it holds.

So the cleanup is to return the anonymous adapter directly and to inline the other two expressions at their only call sites. I am keeping buildTagAdapter as its own method and not folding the anonymous class into convert. It keeps the null-to-empty guard, and its comment about tag clicks not reaching bean.data, in one place, and that guard matters for the onTagClick listener set just after. I am also not touching how tag_flowLayout is looked up: helper.getView is called twice, once for setAdapter and once for setOnTagClickListener. Caching it would be a separate change with its own small risk.

Evaluation order does not change anywhere. isInSearchHistory still runs at the same point, after the attention click listener is set and before the ispraised branch, and buildTagAdapter still runs before the click listener is attached. There are no side effects between each assignment and its use, so inlining is behaviour-neutral. No other file needs to change. A test, if anyone writes one, should check that a null bean.data still gives an empty tag layout, and that the content view's selected state follows the search history for bean.tid.